The practice-area UI tests each reach into a practice-specific helper kit for generic Robolectric chores: opening an activity, reading a view's text, grabbing a RecyclerView row, finding the latest popup, clearing and checking started intents. Those chores are not about practice at all, and other test packages need the same ones. Having them live in the practice kit means duplication or awkward cross-package dependencies. The generic helpers should live in the shared test support class. The practice tests should use them from there, with unchanged behaviour and assertions, so every test area relies on one common toolkit.

Right now PracticeJobsTest, like the other practice tests, gets its helpers through a wildcard static import of PracticeKit. That covers clearStarted, open, popup, row, text and the intent check named next. Only waitFor already comes from TestSupport. The calls are plain Robolectric utilities: asserting which activity was started last, opening an activity from an intent, reading text by id, fetching the nth row of a RecyclerView. Nothing in them is tied to practice, so they belong in TestSupport.

My plan is to move those helpers into TestSupport and import each one by name in the test classes. I will keep the PracticeKit wildcard for the things that are truly about practice, such as photoAnswer and click, which this file still calls without a qualifier and which I am not moving. Once the intent check sits in the shared class, next is a poor name. It says nothing on its own, and it reads oddly next to clearStarted. I am renaming it to started so the pair reads naturally. It takes either a Class or a class-name String, because the tests check ActQuestionAnswer and MemberSummaryActivity by fully qualified name. Both overloads have to move together. I am adding explicit named imports, not another wildcard, so that no ambiguity arises between two static imports that could both supply the same name. This file imports closeAll too, which I expect other parts of the test use.

The same move touches PracticeRulesTest, AnalysisJobsTest, MemberJobsTest and LevelJobsTest. MemberJobsTest also calls PracticeKit.latestPopup by qualified name, so that one moves as well and gets its own import. LevelJobsTest does not use popup, so it should not import it. PracticeKit itself then should drop the moved methods. If a copy stayed behind, the named import would shadow the wildcard import, so an unqualified call would still reach TestSupport, while the stale copy lingered unused. I still need to check whether other packages had their own copies that can now point at TestSupport.

No production behaviour changes, so the tests pin themselves down. Every assertion should stay exactly as it is. That includes the id 601, the "/3" total, the report counts of 3 and 2, the video URL, and the question id "1882". The suite should pass unchanged after the move and the rename.